The listener class that handles the delete-status response in StatusCommonInteractor has an unclear name, StatusCommonInteractor$5. The name says nothing about its purpose and the `$` form is awkward to reference. Give it a descriptive name so the deletion flow is easier to read and maintain.

Right now deleteStatus builds its request through StatusApi.deleteStatus and passes it a static nested listener named StatusCommonInteractor$5. That listener holds the interactor, the DoDeleteStatusCallback and the StatusFeedItem. The `$5` name is unclear. It reads like a synthetic inner class, it hides the listener's role, and the dollar sign makes the class awkward to grep for or mention in code. I want to rename it after what it does, deleting a status, and keep its fields, constructor signature and behaviour exactly as they are.

The rename touches two places: the class declaration with its constructor, and the instantiation inside deleteStatus. I'm keeping the explicit (Listener) cast so the call is otherwise unchanged. Nothing else in the file should refer to the old name, but I still need to search the project for other references. There is no logic change, so there is nothing new for a test to pin down. The check is that the code compiles and that deleting a status still reaches the callback.